The local order list screen starts a location request to build its tabs, but nothing stops that request when the screen closes. Location updates can keep running after the user leaves, which wastes battery and risks a callback reaching a destroyed activity. Location should stop when the screen is destroyed.

Right now getGaoDeInfo builds a LocationHelper as a local variable and calls startLocation with a callback. The callback stores the fix in aMapLocation and calls initTabs. Once the method returns, the activity holds no reference to the helper, so it can never call stopLocation on it. If the user leaves before a fix arrives, or the helper keeps delivering updates, the callback can still run against a finished activity and touch its pager.

I'll keep the helper in a nullable field, mLocationHelper, when it is created. Then I'll override onDestroy to call stopLocation, clear the field, and call super.onDestroy last. The safe call on the nullable field covers the case where getGaoDeInfo never ran. Tying cleanup to the activity lifecycle is simpler than stopping inside the callback, which would not help if the user leaves before the first fix. If getGaoDeInfo can run more than once, it would overwrite the field, so that still needs a look. A test should destroy the activity before a fix arrives and check that stopLocation runs and initTabs is never called afterwards.